There is no way to switch a worn hover harness on or off from the keyboard. Players need a rebindable control for it, listed under the Thaumcraft key category with the other wand keys and defaulting to H, so hover flight can be toggled during play.

Right now the client registers only two Thaumcraft key mappings in the key registration handler: change focus on F and change area on G, both in the Thaumcraft category. I want a third, key.thaumcraft.hover, on H. It gets stored in a new WandKeys.HOVER field, the same way the others are stored, so the input handler can check it against incoming key events. I considered polling consumeClick in the client tick the way the focus and area keys probably do. I'm not doing that. The toggle should fire on the press event itself, only while in game with no screen open, and send a HoverTogglePacket to the server. That same key and mouse event path also reports the first in-game input after each login, so warp events can start reaching the player.

HOVER needs to be registered after CHANGE_AREA. That keeps the existing ordering checks valid: the last three entries of the options key list should be CHANGE_FOCUS, CHANGE_AREA and HOVER, with key codes 70, 71 and 72. The setup test should assert exactly that. A separate test should check that pressing the key switches a fuelled harness on and off. The key needs a lang entry too.